The task classes and the listener interface they use now expose state the Kotlin way. A task's running, started, success and cancelled state is read as a property, and ObjectEventListener takes a type parameter. The sprite-tree season book still calls the old getter methods and implements the raw listener type, so it no longer builds. It has to be moved onto the new API without changing behaviour. Season loading, the fade timer, download-usage marking and disposal must work exactly as before, because this book drives which season's sprites are shown.

Today the season book's start-of-load listener reads the finished seasonLoadTask through method calls: isRunning(), isStarted() and isSuccess(). It checks that the task is not running and was started. It then detaches the listeners, clears seasonLoadTask and loadingSeasonId, and returns early when the load did not succeed. The error message for a missing spriteTree also calls isSuccess() and isCancelled(). onDispose logs isRunning() and cancels the task if it is running. Otherwise it only detaches the task's listeners. The fade listener and the one-shot onDownloaded listener are declared as plain ObjectEventListener.

The cause is the shared task and event types changing shape. The task state is now a set of properties, and ObjectEventListener is generic. Other callers, such as PreloadTask, StationListController and LandscapePart, move to the property form and to ObjectEventListener<Any?> or a concrete type argument. This file has to follow. I keep the fix mechanical: each boolean getter becomes a property read, and each listener becomes ObjectEventListener<Any?>. Both listeners here already receive Any? in onEvent, so Any? matches what they handle now. A narrower type argument would mean checking what each signal really emits, and this change does not need that.

I leave t.getError() as it is. Other files read task.error, but whether the sprite-tree load task offers the property form as well still needs a look. If it does, switching it is harmless, but it does not have to happen for this file to compile. The log text "seasonLoadTask.isRunning()=" is only a string, so I leave it alone. Changing it would alter log output for no gain.

The edge cases are about keeping order and meaning intact. The listeners must still be detached and the fields cleared before the success check, so a failed or cancelled load leaves the book free to start again. The dispose path must still cancel only a running task and otherwise just detach its listeners, so nothing calls back into a disposed book. A property read has the same truth value as the old call, so none of these conditions change. I should confirm that each of these properties is a plain read with no side effects.

Beyond compiling, a test should pin down three behaviours. First, a failed or cancelled seasonLoadTask leaves seasonLoadTask and loadingSeasonId null and installs no spriteTree. Second, disposing during a running load cancels the task. Third, disposing with a task that never ran removes the start listener without cancelling. The onDownloaded listener should still mark the season file's usage exactly once.